On the work map screen, tapping one company marker and then another leaves both showing the highlighted "selected" style. Only the company the user most recently tapped should look selected, and the earlier one should go back to its normal style. Separately, the map's record of whether company markers are present says "present" even when no company markers were added.

Today the marker click handler works out the tapped marker's content and sets its icon from getBitmapSmallSelectView. Nothing ever turns the previously tapped company marker back to getBitmapSmallView, so highlights build up. I'll keep the last selected Marker and its text in two fields. On a new click, if a different marker was selected and it still belongs to smallMarker, I restore its normal icon before highlighting the new one. The contains check matters because the company markers can be cleared and rebuilt, and a stale Marker from an earlier set should not be touched. Rebuilding the icon needs the content string, so I store it rather than try to pull it back out of the marker.

In the method that adds company markers, isCleanSmall is currently forced to false. I'll set it from smallMarker.isEmpty() so that an empty result isn't reported as markers on the map. Tests should check that selecting A then B leaves only B highlighted, that clicking the same marker twice is harmless, and that the flag is right for an empty list.